The album screen's code is hard to follow. Variables carry names like `b`, `l`, `index` and `newName` that hide what they hold. The album mode is compared against a bare `2` in several places. A flag is named as if it meant image-or-video when it means video. There are also redundant ternaries, throwaway temporaries, an unneeded cast and a loop that does nothing. I want this code easier to read and safe to change later, with no change at all to what users see or to the events it reports.

The activity works, but reading it is slow. In the download-result callback a `byte b` starts at 3 and is switched on file type (audio 3, apk 4, zip 5, doc 6, other 7, else 0) before going to `reportEvent`. The value is an event code, so I'll name it that, both there and in `reportEvent`'s parameter. The path's last segment is called `extStr`, but it is the whole file name that `FileUtils.getFileType` receives, so `fileName` is more accurate. `handleCheckResult` takes a boolean `b` and returns it unchanged, and `flag` says at least that much. In the popup menu, the value read from the `tag_id` tag is a string resource id, not a row index, and the comment there already says so. `menuId` fits it better than `index`. `l` becomes `location`, and in rename the second `File` is a new file, not a new name.

The bigger readability problem is the bare `2` used with `getAlbumMode()` in the title setup, `onItemClicked`, `updateEmptyViews`, `previewItem` and both delete-confirmation dialogs. `loadData` already compares `albumMode` to `MODE_IMAGE_PAGER` and sets up the video adapter in that branch, so that constant is probably the one meant by `2`. Before I swap it in, I need to check that its value really is 2. If it isn't, every video/image branch would flip. The constant's name reads oddly next to comments that tie mode 2 to videos, and why it is named that way is unclear. I'll leave the name alone. I'll also rename the local `isImageVideoMode` to `isVideoMode`, along with `updateEditButtonColor`'s parameter, because that branch shows the video empty view and uses the video list.

The rest is small. `mediaItems.size() == 0 ? false : true` becomes `mediaItems.size() != 0`, and the same goes for `gridView.getCount()`. That is the same truth table, so the edit button stays unclickable exactly when nothing is listed. `formatDuration`'s result already is a `String`, so calling `toString()` on it is redundant and the temporary can go. In `formatDuration` itself the local before `return` also goes, while the format and the time zone stay exactly as they are. The loop in `loadData` that reads each `VideoInfo` into an unused variable has no effect, so I'll delete it and leave the `addAll` in place, since the adapters hold that same list object.

The cast in `onDestroy` is one spot that needs care. `ImageUtils.setDownloadCompleteCallback((ImageUtils.DownloadCompleteCallback) null)` would only need the cast if an overload taking another reference type existed, because then a plain `null` would be ambiguous and would not compile. I still need to look at `ImageUtils`. If there is only one signature, a plain `null` is fine, and clearing the static reference still releases the activity.

I'm keeping this to renames and equivalent rewrites rather than also pulling the "mode ? 1 : 0" pattern into a helper or restructuring the file-type switch. A pure rename pass is easy to review, and mixing in refactors would make regressions harder to see. The sibling video adapter has the same format-then-assign temporaries in its duration code, and the location picker has a misspelled `titl` and a crumb list misleadingly called `removedSoFar`. Those get the same tidy-up so the style stays consistent.

Since behavior must not move, a test should pin the outputs rather than the internals. Each file type should report its event code (audio 3, apk 4, zip 5, doc 6, other 7, anything else 0). The title should be the videos string for mode 2 and the images string otherwise. The edit button should be clickable only with a nonzero item count in both modes. Durations should keep formatting the same way as before, and a `-1` duration should still leave empty text. The menu should still dispatch on the resource id stored in the tag.